The crash-report path in TypedHolder depends on a class from the Lottie animation package, com.airbnb.lottie.g_2, and reaches into its opaque field d to find the owning holder. Crash reporting should not be coupled to an unrelated animation library's type. The report-sending flow should use a clearly named crash-package type with a readable owner reference, while behaving exactly as it does now.

Right now one branch casts this.secondary to com.airbnb.lottie.g_2 and follows its d field to a TypedHolder. From that holder's secondary, a CrashController, it calls prepareReports, then reportSender.sendReports on the Executor held in this.primary, then completes reportsHandled with null. The default branch casts the incoming object to Boolean and submits new g_2(2, this, b) to the controller's worker. So a lottie class is acting as the callable that carries reports. Its name and the field d hide what it is for, and it ties crash handling to a package that has no business in it.

I'll switch to a ReportsCallable type in the crash package with the same constructor shape (kind int, owner, value) and a field named owner in place of d. Then I'll update the three casts and the submit call. The import goes in next to CrashController. ReportsCallable still needs to exist and to reproduce what g_2 currently does for kind 2. I should also check for other callers of g_2 that expect this role. A test should pin down the existing order: prepareReports, then sendReports on the given executor, then reportsHandled set before the task resolves to null.